When someone opens the IOU repayment screen for a year and leaves before the year pages' bill queries come back, the late answers should not crash the app. Each year page asks for its bills separately from the screen's own request. If the user backs out while those requests are still pending, the responses can arrive after the screen is destroyed. Nothing covers this today. A regression test is wanted that reproduces leaving early and shows the app survives the late answers.

The IOUAllRepayActivity loads bills for a year from /whitebarbill/query. After that first answer, its year pages, the IOUAllRepayFragment instances, each send their own query to the same endpoint. The existing tests in this class only cover the happy path and a data-error toast. None of them covers the case where the activity goes away while a fragment's request is still in flight. That is the dangerous case: a callback that touches views, the context, or fragment state after destroy could throw. Whether the fragment already guards against this still needs a look. Either way, the test has to pin the behaviour down.

To reproduce it reliably I wrap the normal stub handler, fetched with served("/whitebarbill/query"), in a custom answer that counts requests with an AtomicInteger. The first request, the screen's own, goes through immediately. Every later request blocks on a CountDownLatch with a 10-second cap and is then handed to the original handler, so a real answer still comes back. I build the activity with an ActivityController and call setup().visible(), because I need to drive its lifecycle myself. I wait until the count reaches 2, which means a year page has asked. Then I call pause, stop and destroy, and release the latch.

Blocking inside the stub is better than simply destroying the activity quickly, because it guarantees the response lands after destroy and not before. After releasing the latch I wait about a second so the delayed answers arrive and their callbacks run. The test asserts nothing beyond surviving: it passes if no exception reaches the test thread. That is exactly what this bug is about.